The comment-submission screen uses cryptic local names for the HTTP callback results. The response string is called `rBody` and the parsed JSON object is called `ulo`. Other screens handle the same callback shape in the same way, and several are being cleaned up at the same time. Someone reading the order-comment and shop-comment handlers has to guess what those names mean. I want both handlers renamed to plain, descriptive names that match the wording used elsewhere, including their Javadoc. This is for readability only. What the screen sends, receives, toasts and broadcasts must stay exactly the same.

This activity has two submit flows, one for the order comment and one for the shop comment. Each builds a `ResultCallback<String>`. Its `onResponse(String rBody)` logs the body, hides progress, and hands it to `dealPostCommentTask` or `dealPostShopCommentTask`. Both handlers parse the body into a `JSONObject` named `ulo` and read `status` and `showMessage` with `optInt` and `optString`. On status 1 they toast the message and go on to the broadcast logic. Neither name says what it holds, and the Javadoc repeats `rBody` as if it were a term of art.

I'm renaming the parameter to `response` everywhere it appears in both flows: in the callback signature, in the log and dispatch calls, in the handler signatures, and in the Javadoc `@param` and description text. The JSON object becomes `obj`. I'm using `response` and `obj` because the sibling screens going through the same cleanup, such as the nickname editor, use exactly those names. Keeping to one vocabulary means a reader moving between activities sees the same pattern. I could pick something richer, like `commentResult`, but that would make this screen different from the others for no gain. Since `onResponse` is an override, renaming its parameter doesn't affect the interface it implements.

Nothing about behaviour changes. The JSON keys, the status comparison, the toast, the broadcast comments and the URLs all stay as they are. The one risk is a missed occurrence, such as a later use of `ulo` or `rBody` further down either handler, beyond the part I'm editing. The compiler would catch that as an undefined symbol, so a clean build is the main check. There's no new behaviour to test. If coverage exists, it should confirm that a status-1 response still toasts `showMessage` and fires the broadcast, and that other statuses follow their existing path.